When someone opens the notifications screen on a device that never got a push, the notifications they have just seen are not marked read. The bell then counts them again alongside anything new. After viewing the list, the bell should count only notifications that arrive later, whether or not a push was received.

`markNotificationsRead` in `BaseActivity` reads `last_notification_id` from the default shared preferences. It only sends the request when the user is logged in and that id is non-empty. When no push has reached the device, the id is empty and nothing goes to the server. The bell hides locally on the tap, but the server still holds everything as unread, so the next refresh brings the old count back. I plan to drop the empty-id condition and keep the logged-in check. An empty id then asks the server to mark all notifications read, and I'll update the doc comment to say so. I still need to confirm that the server really treats an empty id as "all", and that nothing else depends on this early return.

The existing bell test needs to go further than checking which screen opened. It should take the started intent, assert that it targets `HomeNotifikasi`, and build that activity from the intent so the mark-read call actually happens. Next it idles the main looper for a couple of seconds so the request completes. Then it has bob send one new follow notification. Finally it waits until a fresh activity's bell shows exactly "1", which pins down that only the later notification is counted.